Our Robolectric UI tests each carry their own copies of the same chores: finding a view by its visible text and clicking it, opening a logged-in dashboard, making Picasso's provider available, registering a fake installed app so its share button works, and pressing a dialog button. The copies drift apart (one resets Picasso's singleton, another doesn't; names differ: byText, find, withText) and clutter the tests. The market-sharing test should read as the user journey it checks, using the shared helpers the other tests use, with behaviour unchanged.

Right now the market test builds its own world before every flow. openMarket calls loggedIn, sets up PicassoProvider under an explicit authority, builds HomeScreenActivity by hand, and finds "Market your product" with a private recursive byText walk over the decor view. Sharing tests call a private static install(Context, String). It adds a launcher activity named after the package plus ".Main" and gives it a MAIN/LAUNCHER intent filter, so the app's "is WhatsApp installed" check passes. The Instagram notice is handled by casting ShadowDialog.getLatestDialog to an AppCompat AlertDialog and clicking its positive button. Product name and price are read by casting to TextView inline.

The marketing and products tests have near-identical copies of the same things under other names: find and withText, their own dashboard and next helpers, alert(), and two different ways of starting Picasso. The products test also clears Picasso's static singleton by reflection, because otherwise the previous test's stopped dispatcher survives. That divergence is the real problem. Each file fixes the shared environment in its own slightly different way, and a fix in one never reaches the others.

So I'm moving these into the common AppTest base class rather than tidying each file. That base already starts the backend, and it's where I'm gathering these chores. It will own the device setup for Picasso: the provider plus the singleton reset, so every test gets a fresh instance, not just the products test. It will also own a dashboard() that logs in and builds the home screen, a click(activity, text) that finds by text and reports whether a click happened, an installApp(pkg) on the application's package manager, a press(button) for the latest dialog, and a text(view, id) reader. I could instead pull byText out as a static utility class and keep the rest local. But then the Picasso and login setup would still be copied per file, and that setup is the part that actually drifts.

In this file, openMarket keeps only what is specific to the market. That means pointing the external storage and public Download directory at a folder under target and checking that the started intent targets MarketYourProductActivity. The install, byText and dialog code go away, along with imports that no longer have users: ComponentName, IntentFilter, ViewGroup, TextView, PicassoProvider and ShadowDialog. Context stays imported for the clipboard check. I need to confirm that installApp registering through the application context is seen by the activity's package manager. Under Robolectric they should share one shadow package manager, but the WhatsApp and Facebook assertions will show it. I also need to confirm that press targets the AppCompat dialog the Instagram flow opens, and not a framework one. And dashboard() in the base must do the Picasso setup before the home screen is built, since the provider has to be in place before it loads images. The authority string the old code passed should probably carry over.

Edge cases are mostly about failure clarity. The old byText returned null, so a missing "Market your product" label would have surfaced as a NullPointerException. The shared click should fail with the text it looked for, or return false so callers can assert, as the marketing test's tap now does with assertTrue.

The tests' assertions stay exactly as they are, and they are what pins this down. There should still be six products, the first cell should be Silk Saree at Rs.1999, and sharing options should become visible on an image click. Copy link should be hidden after ticking a category. The WhatsApp chooser should target com.whatsapp with two streams, Facebook should target com.facebook.katana, and Instagram with one image should show a notice whose positive button yields a single EXTRA_STREAM. If all of these pass alongside the marketing and products tests in one run, the shared Picasso reset is also proven not to leak between tests.